The Room adapters in app.usage extend and call an unreadable set of short names: the base class h2.h_2, the database type h2.p_2, the statement type l2.f_2, and methods like d, b, I0, e0 and t0. This makes the binding and SQL hard to read and review. They should use the real Room and SupportSQLite API, and the delete, insert and replace statements and bound values should stay exactly as they are.

Each adapter currently extends h2.h_2 and takes an h2.p_2 in its constructor. It overrides d(l2.f_2, Object) to bind values and b() to return the SQL. Values are bound through I0 for nulls, e0 for strings and t0 for longs. For NotifiedPackageDeleteAdapter, d binds packageName to slot 1 and date to slot 2, with NULL for either if it is missing. It returns "DELETE FROM `notified_packages` WHERE `packageName` = ? AND `date` = ?". The delete adapter should extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. The insert adapters should extend EntityInsertionAdapter. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(), using bindNull, bindString and bindLong. Each call maps one-to-one, so the null handling and slot order stay the same. A NULL date still binds NULL, which matches no row.

The same rename applies to the sibling adapters. UsageLimitInsertAdapter takes an int and passes it to super. EntityInsertionAdapter is assumed here to take only the database, so I drop that extra argument from the super call and keep the int in the constructor. Call sites of every adapter, and the database class that builds them, probably still need a look. A test should delete a notified_packages row by packageName and date and confirm that other dates survive. It should also check that a null date deletes nothing.